The restart block for LibraryItem.showItemDetails still imports Composer, RecomposeScopeImplKt, Library and Unit from packages that have since been renamed or moved elsewhere in the project. It no longer matches its sibling files and probably fails to resolve. Point it at the current locations so it compiles again.

Right now LibraryScreenContent is a Lambda that implements Function2. It holds a library and the caller's changedFlags so the call can be replayed. It imports Composer and RecomposeScopeImplKt from k1, Library from le, and Unit from pr. Other files in this same move already use runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, so this file has to follow or it will no longer line up with them. The library type in the le package is now c_2. It is unclear why it carries that name, but that is the name to use. So both the field and the constructor parameter change type, while the field names stay the same.

I'm limiting this to retargeting imports and changing the type. I'm not renaming the class and not touching how the restart logic works. The cs.Function2 and ds.Lambda imports stay as they are, because sibling files still use them. Any call sites that build this block with a Library instance still need checking against c_2. A compile of the module is the main check. Past that, a simple test could confirm that recomposition passes along the same library instance and changedFlags.